Store connections and store models across the bridges set their store type with bare byte literals such as (byte) 0 and (byte) 4. A reader cannot tell which kind of store is meant. The code should name the store kind, database or report, so these settings are readable and harder to get wrong.

In DataFrameReaderLoad, when no existing connection is found, the code builds a new MIRStoreConnection for a JDBC url. It sets the store type to (byte) 0, names it after the url, and gives it the system type "jdbc". The 0 means database, but only someone who knows the encoding can tell. The same literal appears in many bridges: DDL import, Hive, SAS, SSIS, Tableau, SAP, Teradata and more. PowerBI also uses (byte) 4 for a report model. I'll use the named constants from MIRStoreType in the SDK, DATABASE here, and import that class.

This must stay behavior-neutral. MIRStoreType.DATABASE has to evaluate to the same value the literal 0 did, and setStoreType has to accept the constant without a cast. I should check the constant's type against the setter's parameter. A test should confirm that the new connection still reports store type 0 and that the PowerBI report model still reports 4. It's also worth searching for any leftover literal store types in files I haven't touched.